On the group detail page, the back and share buttons that should sit over the header image are not visible while the page is at rest, before any scrolling. Users see no clear way to leave or share. Both buttons should show over the header from the start, and tapping back should close the page.

The fade in BackgroundFadeView dims the whole title area. It takes ExDecorView.getBackgroundView(), which today returns the decor view itself, and getTitleView() as the faded part. At rest the fade is fully transparent, so the back and share icons in the title bar disappear with the rest of the bar. The fix is to narrow the fade. The background becomes the title bar (titleView), and only the middle section (a new getTitleMiddleView returning titleMiddle) is dimmed, so the left and right items stay drawn. Another option is to add separate overlay buttons in each fading page, but that would duplicate what the title bar already provides.

Some pages, such as ProductDetailAct and BrandProductDetailAct, have fragments with their own title bar. They probably relied on the decor title bar being invisible. Now that its side items stay drawn, those activities hide it outright. Other users of the fade still need a check. The test should open GroupDetailAct, wait for the content to load, and assert that the backTransparent and shareTransparent images are drawn at rest. It should then assert that tapping back finishes the activity.